ChartObject is an empty placeholder. Its doc calls it a chart drawing object, but it carries no data at all. Code that reads cell comments (notes) and table list objects has nowhere to keep or query them. A note needs its cell entry, whether it always shows, its offsets, its extent, its selection state and fine-grid flag. As a table's list object it also needs a display name, an owning column and the id for the next column. Without these, notes and tables cannot round-trip.

Right now ChartObject just extends DrawingObject and declares nothing, so any note or list-object data has no home. I'm making it a comment drawing object of type 25. The constructor takes the SheetNameEntry of the note's cell and calls the DrawingObject super constructor with nulls around the 25. Whichever collection it gets added to takes it over, so I'm not binding it to a parent here. The accessors read the inherited left, top, width, height, selected and fineGrid fields rather than duplicating them. getExtent wraps width and height in a SizeF, and getDisplayName returns getName. "Always shown versus shown on hover" goes in a small Visibility holder that defaults to false, so a note stays hidden unless it is set.

For the list-object role I'm adding nextIndex, starting at 1, and a package-private ownerColumn of type ColumnInfo. These go together with the new Column and ColumnCells types. ColumnCells.getNextId derives its id from the highest maxIndex, and whether nextIndex stays in step with that still needs a look. A test should check three things: type 25 and the entry set by the constructor, offsets and extent mirroring the inherited geometry, and visibility defaulting to false and toggling.